The standalone rule test harness falls short in two ways. Actions that write their trace through the engine's static tracer, such as the REST clients, do not send output to the test's stderr trace, so their activity cannot be seen when a rule test runs. The harness's log hook also handles plain log events but not XDAS audit events, so rules that emit XDAS events leave nothing readable in the trace. Both kinds of output should appear in the test trace, and the global tracer should be left as it was once the test finishes.

At present the main method builds an EngineTrace named "Test", points it at stderr at level 3, and registers it under "default-tracer" in ThreadVars. The finally block removes that entry again. Anything that looks up the tracer through ThreadVars works. The REST clients, however, probably trace through the engine's static EngineTrace.staticTracer, and the harness never touches that field, so their output goes wherever the static tracer already points, or nowhere.

To fix this I will save the current EngineTrace.staticTracer before the try block, set it to the test tracer next to the ThreadVars registration, and restore the saved value in the finally block. I could leave the old value in place and only set the new one, but the static tracer is process-wide, so restoring it matters if the harness runs inside a larger process. Saving the value outside the try block means the restore in finally always has something valid to put back.

The log hook class already has a logEvent method that traces each argument inside a pushIndent/popIndent pair under the heading "Alternate Persistent Log Hook". I will add a logXDASEvent method that takes the static context, the dynamic context and an XDASEvent, and traces each of its fields in the same way. I do not want to write out every field name by hand, because that list would drift as XDASEvent changes. Instead I will use reflection over XDASEvent.class.getFields(), keep only the String-typed ones, and trace name = value. Fields that are not strings are skipped. A null value prints as "null". getFields only returns public fields, so IllegalAccessException should not occur in practice, but it is checked, so I catch it and trace it. popIndent stays in finally so the indentation stays balanced.

A test should show that REST-client output appears on stderr while the harness runs and that the static tracer is back to its old value afterward. It should also show that an XDAS event prints its string fields under the hook heading.